The view lookups in the RecyclerView adapter's ViewHolder, and in the tab activity, wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic. That adds noise and draws lint warnings. The lookups should read cleanly with no change in behaviour.

The ViewHolder constructor fetches its thumbnail, the two player icons, title, size, lastmodifed, menu and cardView. It casts each result to ImageView, TextView, ImageButton or CardView. The tab activity does the same for its ViewPager, TabLayout and the unitads LinearLayout. The support libraries in use probably declare findViewById with a generic return type, so the assigned field or local supplies the type and the casts add nothing. Dropping them is the smallest fix. I could have turned to view binding, but that reaches into the layouts and the build, which is far more than this warning calls for.

The casts can't be lifted blindly. Each target has to be a typed field or local, so that inference has something to work from. These are. If a declared type ever disagrees with the layout, the failure is a ClassCastException at the assignment, the same as before. The comment about unitads having to be a LinearLayout still holds.

Nothing else needs to change. A test only needs to confirm that the screens and list rows inflate, and that the menu and card clicks still reach onClick.